The dashboard cannot get its profile events data source. The scoped repository is registered under the EventsSource type only. The profile events holder, app.datasource.ServiceHolder, asks for a ServiceDataSource, so the dashboard fails to build. The same scoped repository instance should also answer requests for ServiceDataSource.

Today ScopedBindingOptions, when kind is 1, adds EventsSource to the scoped definition's secondaryTypes, and nothing more. ServiceHolder needs an app.sources.ServiceDataSource, and the dashboard reads that data back as this repository. Nothing binds ServiceDataSource to this definition, so resolution probably fails. If something else does bind it, the holder would get a different instance from the one the dashboard uses.

I'll append ServiceDataSource to secondaryTypes in the same kind-1 branch, after EventsSource. This way both lookups return the one scoped instance. A separate definition would create a second object and split the state between the holder and the dashboard. The other kinds stay untouched. I still need to check that the repository class really implements ServiceDataSource, and that no other module binds that type in the same scope. A test should resolve both EventsSource and ServiceDataSource inside one scope and assert they are the same instance.